PusherManager still calls RxJava and RxKotlin through short, unclear names like b.e(), b.i(...).o(...) and DisposableKt.a(...). That makes the token-saving, logout and session-tracking flows hard to read and review. They should read with the real, self-describing library method names and keep the same behaviour.

Right now saveInstanceToken stores the token on the session and returns b.e(). The session-change subscription is added to compositeDisposable via DisposableKt.a. logout wraps logoutCleanup in b.i(...) and applies .o(Schedulers.io()). From the context these clearly mean a completed Completable, adding a disposable to a composite, creating a Completable from an action, and subscribing on the io scheduler. So I am mapping each one to the name it stands for: Completable.complete(), DisposableKt.plusAssign, Completable.fromAction and subscribeOn. The same cleanup is going through the other classes too, e.g. observeOn/subscribe in the verifiers and checkNotNullParameter in the interactors.

No logic should move. The token is still set before completing, and logout still defers cleanup until subscription and runs it on io. I should still check that the short-named helpers b, a and the like are no longer referenced anywhere, and that the Completable import resolves. A test should pin down that logout() does not run cleanup until it is subscribed to, and that it then completes.